The team chat screen has several faults. Request errors with codes 3000/3001 never log the user out, 50000/50001 never show their message, and an error with no cause crashes the screen. After multi-select @mentions, the first chosen member gets an "@" prefix whenever the top list entry is not chosen. Saved videos never reach the Movies folder, and each save leaves a receiver registered. Audio players are not freed on exit or replay. Expired sessions should log out, mentions should read correctly, saves should land in Movies, and resources should be freed.

In handleRequestError the code calls throwable.getCause().equals("3000"), and likewise for "3001", "3002" and "50001". That compares a Throwable with a String, so these checks can never be true. Only the "50000" branch reaches getMessage(). Every call dereferences getCause() without a null check, so an error with no cause crashes. On top of that, the subscriber's error consumer passes throwable.getCause() into handleRequestError, which unwraps the cause again. The code being checked is two levels deep, which is probably one level too far.

I will read the code once as a local string, taking getCause().getMessage() only when the cause exists and null otherwise. Each comparison then puts the literal first ("3000".equals(code)), so a null code simply falls through. The consumer should pass the throwable itself, so that only one unwrap happens. I considered keeping the caller's unwrap and reading the message inside. But handleRequestError also shows throwable.getMessage() for 50000/50001, which should be the outer error's message. Keeping the unwrap inside the method keeps that meaning consistent. I still need to check other callers of handleRequestError in the project, because they may pass an already-unwrapped throwable.

In onChoiceComplete, the comment says only the entry at index 0 goes in without "@", matching the test i == 0. If the member at index 0 is not chosen, every chosen member gets the prefix. What is wanted is "first chosen", not "first in the list". A boolean that flips when the first chosen entry is handled expresses that directly. That is simpler than searching ahead for the first chosen index.

The save-to-gallery path calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. The receiver, however, builds oldFile from getExternalFilesDir(DIRECTORY_DOWNLOADS), which is the app-specific directory. So renameTo looks for a file that does not exist, returns false, and by the existing comment no MediaStore row is written. The source path has to use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the same place the request writes to. Each save also registers a new receiver that is never removed, so they pile up. Because the receiver already filters on its own enqueue id, the natural point to unregister is inside onReceive, once the id matches. It should unregister before the file work, so a failure there does not leave it registered. Broadcasts for other downloads leave it in place, which is correct.

The MediaPlayer has two leaks. onDestroy only stops a playing player and never releases it. The audio-focus play path replaces mediaPlayer with a new instance without releasing the previous one. In onDestroy I will stop the player if it is playing, then always release it and set the field to null. Before creating a new player, I will release any existing one. Calling release on a player that is still playing is allowed, so the play path does not need an explicit stop.

Tests should pin down these cases. A throwable whose cause message is "3000" or "3001" triggers the logout path. "50000" and "50001" toast the outer message. A throwable with a null cause does nothing and does not crash. For mentions, a list where index 0 is unchosen and indices 1 and 2 are chosen should produce the plain name for index 1 and "@" for index 2. A completed download should appear under Movies with a media entry, and a second save should not fire the first receiver. Repeated playback followed by leaving the screen should not leave players unreleased.